ImageLoadListener types its completion callback as ConfirmationRange, a project-specific interface whose name is unclear. This makes it awkward to pass a standard Kotlin no-argument lambda as the completion hook. The field and constructor should accept a plain Kotlin zero-argument function, as the rest of the codebase is moving to, so callers and implementers line up.

Right now ImageLoadListener holds onComplete as a ConfirmationRange. The constructor takes one, and when the load finishes with a nonzero dataSource, the callback method calls invoke() on it if it is not null. All that interface does for this listener is act as a no-argument callback. That is exactly Kotlin's Function0, which other places are also switching to: ComposeUiNode.Companion.b in TextFieldComposable, the first argument of ComposeContentFunction, and DefaultViewModelFactoryProvider. Keeping a separate name for the same shape means every caller has to adapt between the two.

I will import kotlin.jvm.functions.Function0 and retype the field, the constructor parameter and the local variable in the callback. The null check and the early return stay exactly as they are. Every place that builds an ImageLoadListener probably passes something that now implements Function0, but I still need to check each one. A test should confirm that onComplete runs once on success and that a null onComplete is still tolerated.